The funds repository exposes its calls as `h_2` and chains `.f(...)` then `.d(...)` on each, with scheduler objects reached through the `m` package. What these names mean is unclear, and no one can work on withdraw, deposit-limit or payment-method flows without guessing. The API interface and the other repositories are moving to standard RxJava `Observable`, and `WithdrawRequest` now lives under `data.params.funds`. This repository has to follow so the module still compiles and callers subscribe to a normal `Observable`. Each call should still do its network work in the background and deliver results on the Android main thread.

Every public method in `FundsUserRepository` follows the same pattern. It forwards its arguments to `FundsUserAPI`, returns an `h_2<...>`, and chains `.f(m.w.a.a())` and then `.d(m.r.b.a.a())`. There are six of them: `getDepositLimits`, `getProvidersWithdrawalLimits`, `getPaymentMethods`, `getPendingWithdraws`, `requestWithdraw` and `requestWithdrawIoM`. The names `h_2`, `f`, `d`, `m.w.a` and `m.r.b.a` are unclear. From how they are used, `f` probably selects a background scheduler for the work and `d` probably selects the UI thread for delivery. That is the usual repository shape in an Android RxJava codebase.

This needs to change now because `FundsUserAPI` is moving its return types from `h_2` to `rx.Observable`. Its `WithdrawRequest` import is also moving from `fundsmodule.data.params` to `com.evtario.sportpesa.data.params.funds`. Once that lands, this file no longer type-checks. It would be chaining `f` and `d` on an `Observable`, and it would import a `WithdrawRequest` that `getPendingWithdraws` no longer matches. So the return types, the import and the operator chain all have to move together.

I will use RxJava 1's own names. Each method returns `Observable<T>` with the same type argument it has today. `f(...)` becomes `subscribeOn(rx.schedulers.Schedulers.io())` and `d(...)` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I keep that order: subscribe on io first, then observe on the main thread. I could insert a shared transformer or a helper method to avoid repeating the two lines in six places. I am leaving that out because the other repositories being converted alongside this one (`FavoritesRepository`, `OfferRepository`, `CashOutRepositoryImpl`) repeat the pair inline. Matching them keeps the conversion mechanical and easy to review. I spell the schedulers with fully qualified names, as `CashOutRepositoryImpl` does, so the only import changes are `rx.Observable` and the moved `WithdrawRequest`. Some of the other files import the schedulers instead; either form works.

The arguments and their order to each API call stay exactly as they are. That includes `getPaymentMethods` going to `getPaymentMethodsIoM`, and the argument order in `requestWithdrawIoM`, whose surrounding comments I am not touching. The `AppConfig` import also stays. The class comment still describes chaining "f and then d". That text will be stale afterwards and probably needs a look.

Beyond this file, every caller that subscribes to these methods must accept `Observable` rather than `h_2`. Any call site that uses `h_2`-specific methods has to switch to the RxJava equivalents, and those call sites still need checking. Code that constructs or reads `WithdrawRequest` needs the new package. Test doubles or mocks of `FundsUserAPI` will have to return `Observable` as well.

A test should replace the io and main-thread schedulers with immediate ones, through the RxJava and RxAndroid plugin hooks, and stub `FundsUserAPI`. It should then check two things for each of the six methods. First, the stubbed API method receives the repository's arguments unchanged and in the same order. Second, the value emitted by the stub reaches the subscriber. A further test with real schedulers could confirm that the API call runs off the calling thread and that delivery happens on the observe scheduler. Errors from the API should reach the subscriber's error path without being swallowed.